Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can pass while the screen is broken. Taps in the invoice title test, and in the other flow tests, should behave like a user's tap and fail when the control cannot be reached.

The invoice title test looks up R.id.fi_add on the list activity and R.id.btn_save on AddOrEditInvoiceActivity, then calls performClick on each. performClick runs the click listener without asking whether the view is shown, enabled or clickable. So the test says nothing about whether a user could reach the add or save button. If findViewById returns null, the test fails with a bare NullPointerException instead of a message naming the missing id. I could add isShown and isEnabled asserts before each click, but the same pattern appears in the announcement, activity, report comment, wage and report form tests. One shared tap helper is better: it takes an activity and an id, or just a view, checks that the control is really tappable and fails with a clear message if not, then clicks.

In this file, only the two calls change, plus the import. The save flow stays the same: set the name and tax number, wait for the form to finish, assert isFinishing. The loop that adds both titles also stays the same. Clicks on dialog buttons elsewhere can probably stay as plain performClick for now, though they are worth a look. The test should pin down that both buttons can actually be tapped at the point where the flow uses them, and that the two titles are still saved.